In LocalServerTest's setUp, the test HTTP server's executor is created through a fully qualified java.util.concurrent.Executors reference, while the rest of the file relies on imports. The inline package path is noisy and inconsistent. Tidy it up without changing how the test behaves.

Right now setUp creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers the serve handler at "/", and sets a cached thread pool executor. It spells out the full java.util.concurrent.Executors path for that. The file already imports CountDownLatch and TimeUnit from the same package, so the inline qualified name is inconsistent with the rest of the imports. I'll add an import for java.util.concurrent.Executors next to those, in alphabetical order, and use the short name.

A wildcard import of java.util.concurrent would also work, but the file uses explicit single-class imports, so one more explicit import keeps the style consistent. I should check that nothing else in the file or its imports declares a class called Executors, since that would clash with or shadow the new import. Behaviour stays the same: the server still gets a cached thread pool. No new test is needed. The existing LocalServerTest just needs to compile and pass as before.